Pressing add-to-cart passes whatever is typed straight through. A blank field or non-numeric quantity is not caught there, and SKU and vendor keep stray spaces. Before adding, the button should check that all three fields are filled and tell the user if not. It should also trim SKU and vendor and turn the quantity into a whole number of at least 1, explaining any correction.

Right now `AddToCartAction.invoke` hands `skuState.value`, `vendorState.value` and `quantityState.value` to `onAddToCart` untouched. The receiving lambda casts the quantity to String and calls `toInt()`, so a typo like "two" throws there, inside a background coroutine. Empty fields are never caught, and whitespace around the SKU or vendor goes to `addToCartNovus` as is. The check belongs in the action because it has the `Context` to show a toast, while the lambda only runs the network call.

So in `invoke` I read the three values as Strings. If any is empty, I show a toast saying SKU, Vendor ID and Quantity must have a value, and don't call the handler. Otherwise I trim the quantity and parse it, clamping with `maxOf(..., 1)` so zero or negative becomes 1 without a message. If parsing fails, quantity falls back to 1 and a toast says it was changed to 1. The add still goes ahead in that case rather than being blocked, which is friendlier for a quantity field. The handler then gets the trimmed sku and vendor and an Int. That means the lambda in `ScreenLambda` has to cast `quantity as Int` instead of parsing a String, or it breaks with a class-cast error. Tests should cover: an empty field (toast, no call), " 3 " (gives 3), "0" and "-2" (give 1, no toast), "abc" (gives 1 with toast), and padded SKU/vendor arriving trimmed.